On the home screen's transaction status tab, if the user taps the filter button and then leaves the home screen before the server answers, the late reply still arrives and is handled against a screen that has already been torn down. That can crash the app or touch dead views. A reply that comes back after the home screen is gone should simply be ignored. There should also be a regression test that keeps this from returning.

The status fragment on tab 4 sends a request to URLS.transactionStatusLink when filterBtn is clicked, and its response handler probably updates views and the list without checking whether the fragment or its host activity is still alive. In the test class, the setup method builds HomeScreenActivity with buildActivity(...).setup().get() and keeps only the activity. That means no test can drive it through pause, stop and destroy. The fix in the fragment is to drop the reply once the view is gone, either by checking state in the callback or by cancelling the request when the view is torn down. The fragment itself still needs a look to decide which. The same pattern seems to be under test for the dashboard and settings screens, so it should probably be handled the same way there too.

For the test, I'll keep the ActivityController as a field and read home from it, so the existing tests don't change. The new test gets the status view from tab(4, TransactionStatusFragment.class) and queues a canned "failed" reply with answerNext. It clicks filterBtn, then destroys the screen with pause().stop().destroy(), and idles with idleUntil(() -> true) so the queued reply gets delivered. The only thing it asserts is that nothing throws. A "failed" reply is a good choice because its handler probably shows a message or dialog, and that would fail against a destroyed activity.